When the member list is opened with select boxes turned off (the "notShowSelectBox" extra), the checkboxes stay hidden at first. After a group change event arrives, the list rebuilds and the checkboxes show up again. The page should keep them hidden for as long as it is open, whatever group changes happen. Otherwise the page looks wrong and invites selections that make no sense.

In MembersActivity, the code that sets up the lists creates a new MembersAdapter for currentNewMember and attaches it to rvCurrent. It probably runs again when a GroupChangeEvent is posted, since that is when the checkboxes come back. The new adapter is never told about notShowSelectBox, so it falls back to its default and shows the boxes. The fix is to call setNotShowSelectBox(notShowSelectBox) on each adapter right after it is built. I prefer that to setting the flag once when the page first opens, because the adapter object is replaced on each rebuild. I should also check whether the adapter for rvAll, built just below, needs the same call.

The same path adds a DividerItemDecoration to rvCurrent and rvAll on every run, so repeated group changes keep stacking dividers. I'll guard those two calls with the existing isfirst flag so they run only once. That depends on isfirst being true only on the first pass, which I still need to confirm.

For the test, I open MembersActivity with notShowSelectBox set to true and wait for Bob's row. Then I post a sticky EventMessage with code 1001 carrying a GroupChangeEvent, which I expect to trigger the rebuild. After waiting for Bob's row again, I assert that cb_member is View.INVISIBLE.